In the batch pretrial application form, a credit-report photo taken with the camera can be lost. While the camera app is in front, the system may destroy the form and create it again. When the photo comes back, the form no longer knows where the camera was told to write it, so the picture never shows up in the credit-report list. Users then have to take it again, and on low-memory phones they may never get past this. The photo should be added to the form even when the form has been made anew, and a test should cover this.

In BatchPretrialApplyAct500, tapping a credit-report tile and choosing the camera starts a capture intent that carries an EXTRA_OUTPUT target. The activity remembers that target only in its tempFile field. onCreate goes straight to initVar, initView, initEvent and firstLoad, and nothing saves that field. If the activity is recreated while the camera is open, tempFile comes back null. The result handler then probably has no file to read, and the picture is dropped without any message. This is the cause I want to fix.

The smallest fix is to keep the path across recreation. I override onSaveInstanceState and put tempFile's path under "temp_file" whenever it is non-null. In onCreate I rebuild the File from that string before initVar runs, so the rest of the setup works with the restored value. I store a plain path string rather than trying to re-derive the target: the camera already has that exact location, and any other file would not contain the photo. If tempFile is null, for example when no capture is pending, nothing is written to the bundle, and the null check on restore covers a first launch or a bundle without the key. I still need to confirm that initVar does not reset tempFile, and that other pretrial forms with the same camera flow do not need the same treatment.

The test builds the activity with two product ids through Robolectric.buildActivity and setup. It taps the first tile in rv_of_credit_report, then btn_camera in the dialog, and captures the started intent. It writes a real photo to the EXTRA_OUTPUT uri, as the camera app would, then calls recreate() and delivers RESULT_OK to the new instance. After idling, the list should hold 2 children, the new photo plus the add tile. I keep the steps in a static helper that takes the controller and the list id, so other form tests can reuse it.